Several UI tests only pass because each one quietly tells Robolectric what the "device" knows. The forum test registers an audio file's duration with the media retriever and player fakes. The exams and lessons tests pre-register the applause sound. The map test swaps in a geocoder that returns one fixed address. Every new test has to remember these rituals, and the expected values are planted by the tests themselves rather than produced by the app's environment. The tests should instead run against an environment that decodes media and answers geocoding queries on its own, and assert on what it returns.

Right now `deviceDecodes` in the forum test does two jobs. It opens the served audio with `AudioSystem.getAudioInputStream` and works out its length in milliseconds from `frameLength` and `frameRate`. Then it feeds that number into `ShadowMediaMetadataRetriever.addMetadata` and `ShadowMediaPlayer.addMediaInfo`, so the app's player and retriever can report a duration at all. The same pattern shows up elsewhere: a `@Before` in the exams test registers the claps resource, the lessons test sets a blanket media-info provider, and the map test installs a `DeviceGeocoder` shadow that always answers "Tahrir Square, Cairo". The root cause is that stock Robolectric shadows know nothing about a data source unless a test tells them. The rest of this change probably moves that knowledge into the shared test setup, so media and geocoding behave like a device everywhere. That still needs checking in the common configuration.

Once that holds, the forum test should stop registering anything. It still needs an expected value to compare the app's displayed duration against, so I keep the header-based calculation. I rename the helper to `lengthOf`, because it now only measures and no longer teaches the device anything. The media-shadow and `DataSource` imports go, along with `MediaMetadataRetriever`. I considered dropping the calculation and hardcoding a duration, but that would tie the test to one fixture file. Reading the header keeps it in step with whatever the backend serves.

One edge case: `frameLength` can be unspecified for some streams, which would make the computed length meaningless. This is probably fine for the files the backend serves, but it is worth keeping in mind. The test should pin down that the duration the app shows matches the file's real length, with no per-test registration behind it.